Screens being moved onto the navigation fragment base class, such as a new option picker screen, cannot set up their custom toolbar by id or show and hide its title. Callers expecting logo control have nothing to call. These screens need the same toolbar handling as the others.

BaseNavFragment already has configureCustomToolbar taking a View and a showCancel flag, and setCancelVisibility, which null-checks cancelView before setting its visibility. Fragments that only have a toolbar id and a parent view have to call findViewById themselves. There is also no way to change titleTextView's visibility. A new picker screen backed by SelectionAdapter, and probably other screens being moved over, expect a toolbar API that accepts an id and offers title and logo visibility calls.

I am adding an overload that looks up the id under the parent and forwards it to the existing View method, so the setup logic lives in one place. setTitleVisibility follows the null-check pattern of setCancelVisibility, so fragments without a title view are left alone. This toolbar has no logo, so setLogoVisibility does nothing and still lets those callers compile. Tests should check that the id overload binds the same toolbar as a direct call, and that the visibility methods do not throw before a toolbar is configured.